The feedback screen and the picture adapter use misleading names. The adapter's method that returns image URLs is called getVideoPath, and a character count is called num2. Rename them so the feedback submission code reads correctly and readers stop thinking it handles video.

Right now the feedback activity checks `picAdapter.getVideoPath().size()>0` before it builds the list of files to upload. In the adapter, that method collects the URLs of beans whose state is 2, and its doc comment says it returns image URLs only. So the name is wrong, and anyone reading the submit path would think video is involved. In the text watcher, `num2` holds `num + s.length()`, the count shown against the 400 limit. A name like `typedCount` says what it is.

I'm renaming the adapter method to `getImagePaths`. That is better than only adding a comment, because every call site then reads correctly. Because it is public, I have to update every caller. I know of the feedback activity and the UI test that waits for three pictures, and I still need to search the rest of the project for other callers. Behaviour does not change. The existing test should still pass once its call uses the new name.